Event codes such as 1030 (login succeeded), 1033 (address changed), 1035 (home tools updated) and 1002 (registration finished) are written as bare numbers across many activities and fragments. A typo or mismatch between a poster and a subscriber would go unnoticed. The codes should have one shared, named definition so their meaning is clear and posters and listeners stay in sync.

In UserMessageActivity, onLoginEvent reloads the list only when the LoginEvent code is 1030 and requestCode is 4116. Other places hard-code the same 1030, and RegisterInfoFragment posts a BaseEvent with 1030 after registration. The address screens pair 1033 between poster and subscriber, and ToolIndexActivity posts 1035. Nothing ties these numbers together, and that is the whole problem. A single holder class of named codes, EventCode, fixes that. Each call site then refers to LOGIN_SUCCESS, ADDRESS_ADD_SUCCESS, UPDATE_HOME_TOOLS or REGISTER_SUCCESS.

Behaviour must not change. Each constant has to equal the literal it replaces, so LOGIN_SUCCESS must be 1030. Every poster and subscriber should move over together so nobody is left comparing against a raw number.

I'm leaving the request codes like 4116 as literals for now. They are a separate concern and local to each dialog flow. The comments still say "code 1030", which stays correct once the value is pinned.

A test, probably a small unit test on EventCode, should check that each constant keeps its old value.